The publisher and the search controller create the recently engaged entity recorder from a clock, a few integer limits and a minimum gap between timestamps given in milliseconds as a Long. Today the recorder only takes a Duration, with the clock last, so those callers cannot build it directly. They need a way to pass their values as they have them.

The data class RecentlyEngagedEntityRecorderImpl has one primary constructor. It takes context, rankingScore, maxRecents, maxTimestampsPerRecent, a kotlin Duration for the minimum time between timestamps, isSalsaUser, and the clock at the end. The publisher and search controller probably hold the clock early and the gap as raw milliseconds, so calling it means converting and reordering at every call site. I want a secondary constructor that takes the clock second and a Long minDurationBetweenTimestampsMs, converts it with toDuration(DurationUnit.MILLISECONDS), and delegates to the primary one. I keep the primary signature as it is, so copy, equals and the existing callers stay unchanged. Converting at each call site instead would spread the unit handling around, which seems worse. This needs the DurationUnit and toDuration imports.

The argument orders differ, and both constructors take several Int parameters, so a swap between two of them would still compile. A test should build the recorder through the new constructor and check that it equals one built through the primary with the same values, including 0 ms. I also need to check whether the publisher and controller call sites still need changes.